The project is moving to OkHttp 4, and the view models that build JSON request bodies still use the OkHttp 3 way of parsing the media type. Under the new library those Kotlin call sites no longer compile, which blocks the upgrade. RandomTestViewModel and many other view models across the task, home, fly, post and user modules are affected. Every JSON request should build and behave exactly as before: the same "application/json;charset=UTF-8" content type and the same serialized body. The API endpoints and call signatures must stay unchanged.

Right now every JSON-posting method in RandomTestViewModel follows the same shape. It puts parameters into a HashMap, or takes a ready-made JSON string. Where there is a map, Gson serializes it. The code then calls RequestBody.create with MediaType.parse("application/json;charset=UTF-8") and the content, and hands the body to a Retrofit service from HttpManager. Seven methods share this shape: studentStartExamTheory, studentExamTheoryHandPaper, startRandomTest, startEnterpriseRandomTest, submitRandomTest, submitEnterpriseRandomTest and collectQuestion. They differ only in their parameters and the endpoint they call.

The trouble is the static MediaType.parse. In OkHttp 4 the companion functions from OkHttp 3 are kept only as deprecated shims, and Kotlin callers are pointed at the String extension toMediaTypeOrNull in MediaType.Companion. As I understand it, calling parse from Kotlin is now a hard error rather than a warning, so this file will not build against the new dependency. I will swap each call for the extension on the same literal and add the import of okhttp3.MediaType.Companion.toMediaTypeOrNull. The result means the same thing. Like parse, toMediaTypeOrNull returns null for a malformed string. The literal is a fixed, valid value, so it should give the same MediaType with the UTF-8 charset parameter, and the header the server sees should not change.

I am deliberately leaving RequestBody.create(MediaType?, String) as it is, even though OkHttp 4 would rather have content.toRequestBody(mediaType). That overload is probably still deprecated only at warning level, so it compiles. Leaving it in place keeps the change mechanical, one expression per call site, and easy to review across the many view models. A later cleanup could move to toRequestBody. I am also not folding these repeated blocks into a shared helper here. Some files already declare a private Any.toJson or String.toRequestBodyByJson. Because private top-level functions are file-scoped, sharing one would need a new public utility, which is a separate decision. Once the new import is in, the okhttp3.MediaType import in this file may be unused and is worth checking. It would only trigger a warning.

The same edit has to land in every file that calls MediaType.parse. That covers the ExamMemberList, ExamStatus, ErrorTopicFeedback and ExerciseTypeList view models, the home-module hire and company models, ErrorBank, the fly-module monitor and collect helpers, MyComment, and PhoneBind. The rest of the project probably still needs a search for MediaType.parse. It also needs a look for other OkHttp 3 accessors that became properties in 4, such as body() or code(), wherever responses are read directly.

A test should pin down the contract that must survive the upgrade. For a body built by one of these methods, contentType() should be non-null, with type "application" and subtype "json" and charset UTF-8. The written bytes should equal the UTF-8 encoding of the input string, and for map-based methods they should equal Gson's output for that map. Because the map-based methods use a HashMap, the test should compare parsed JSON rather than raw strings, so key order does not matter.